When the domain lookup in HttpFetcher returns exactly one IP address, the fetcher ignores it and returns null, as if nothing had been resolved. A single resolved address should be used just like the first of several, so that requests to single-IP hosts succeed.

Right now HttpFetcher extracts the host from destUrl and asks requestQueue.a(domain) for a list of IP addresses. It then proceeds only when ipAddresses.size() > 1, and even then it uses only the first entry. So a host that resolves to a single address is treated the same as one that resolves to none, and the method falls through to null. That is the bug. The threshold has no purpose, since only index 0 is ever read, so it should be "at least one", meaning size() > 0. I am not changing the selection logic or adding fallbacks across multiple IPs. The comments describing the condition, including the Chinese one about extracting two or more IPs, need updating to match.

The empty-list case still returns null, as before. The replaceFirst call treats the domain as a regular expression, with dots matching any character; I am leaving that alone. Whether requestQueue.a can return null rather than an empty list still needs a look. A test should cover zero, one and two addresses: one and two produce a URL with the first IP, and zero yields null.